The level builders don't agree with the game controller on what its fields and methods are called. Each builder uses its own name for the same thing: the world bounds, the level-state flag, the terrain result, the target markers, the dirt spawner, the texture regions and the vertex buffer manager. Level one's sprite setup also calls the toolbar buttons "background/near/far layers" and the HUD a "layer scene", which misdescribes what they are. Level one should use the controller's single shared vocabulary, like the other builders, and build exactly the same level as before.

Today this builder writes worldLeft, worldWidth, worldTop and worldBottom, resets levelComplete, stores the outline in levelTerrain, and fills redTargets and yellowTargets through addTarget. It spawns through spawner.spawnAt and reads targetRegion, containerRegion and wasteRegion with getVbom(). The other builders do the same jobs under different names again: boundsRight, levelFinished, terrainBody, addPoint, itemSpawner.spawn, worldMaxX, scrollingLevel, pitFloorY. The controller now has one set of members: levelMinX/levelMaxX/levelMinY/levelMaxY, levelFlag, groundTerrain, terrainBottomY, redMarkers/yellowMarkers, placeColoredMarker, dirtSpawner.spawnDirtAt, isMultiTrac, isLevelCompleted, the *TextureRegion fields, getVertexBufferObjectManager, createSpriteBody, prepareLevel and boundaryShapes. This builder has to move to those names, and so does every sibling.

The riskiest part is addLevelSprites. The old names read like parallax layers attached to a "layerScene", but the objects are registered on the HUD with both an attach and a touch-area call. They go into toolbarButtons and activeToolbarButtons, so they are toolbar slots. I have to map each old object to the right new one, not just pattern-replace. backgroundLayer becomes emptySlotButton. In default mode it fills both slot 0 and slot 1, and that must stay true. The rest of the default row is backLayer to secondItemSprite, middleLayer to defaultSlotThreeItem, nearLayer to fourthItemSprite and frontLayer to lockedFifthItemSprite. In the alternate branch the far, middle and front layers become firstItemSprite, thirdItemSprite and fifthItemSprite. If one slot is wrong, the toolbar shows the wrong item or a locked item is pressable.

I'm keeping every number and order as it is. worldWidth 8500 becomes levelMaxX 8500. endX is still levelMaxX - 200, so 8300. The pit vertices still drop to the controller's terrain bottom, and the right edge vertices still use levelMaxX at 0 and 720. buildGround still runs first, because prepareLevel clears the level. I'll update the comment that names that call, and the pit comment that names the terrain-bottom field. The wall shapes keep their sizes: one at levelMaxY + 1000, one at the top, and the left side 2 by 720. They now go into boundaryShapes.

The mode check needs care. buildTerrainAndTargets and addLevelSprites must both test isMultiTrac() && isLevelCompleted("world2", 206). If they diverge, markers and toolbar come from different modes. I'm writing the condition identically in both places and keeping 206 for this level. Level two keeps 207. In the multi branch the red and yellow arrays stay length 1 with their marker at -101, -100, and the three spawns stay at x 10, 60 and 110, all at y 300. In the default branch yellowMarkers stays length 3 with the same three spans.

Some comments still mention old names such as levelTerrain, addTarget and "layer scene". I'll check whether to refresh them here or in a follow-up, since they now point at nothing. The cast targets b_2 and org.andengine.c.c.d are unclear names, but they were already used against these objects, so I'm leaving them alone. I should confirm hud accepts both calls the way layerScene did.

A test should build level one with a stub controller and pin down these values. levelMaxX is 8500 and endX is 8300. levelFlag is false after buildLevel. groundTerrain is non-null. In default mode yellowMarkers has length 3 and toolbarButtons holds emptySlotButton at indices 0 and 1, with the expected items at 2 to 5. In multi mode with world2/206 completed, three dirt spawns happen and slots 1 to 5 hold the first to fifth item sprites.